The tag-style layout that lays views out in rows inside an inner container misbehaves. Adding a view tries to insert that same view into up to seven row slots, and it ignores the views added earlier. Deleting a view does nothing visible, and the view stays in the internal list. Adding and removing views should give a grid that shows the current list: at most seven views, four per row, with removed views gone.

At present, `addTextView` appends the view to `viewList`. It then always runs seven iterations, creating a new row through `createImageLayout` whenever `i%WEIGHT==0`, and it calls `imageLayout.addView(view)` with the same argument each time. A view can have only one parent, so this cannot work. The loop also runs when the argument is null, and it never draws the earlier entries of `viewList`. `deleteTextView` calls `removeView` on this layout itself. That targets the layout's direct children, not the rows inside `mLinearLayout`, and it leaves `viewList` untouched.

My fix treats `viewList` as the single source of truth and rebuilds the rows from it every time. Before rebuilding, I detach each view in the list from its current parent row and remove that row from `mLinearLayout`. The loop then runs up to `viewList.size()` but stops at seven, adding `viewList.get(i)`. Deleting becomes: clear the rows, remove the view from the list, and call `addTextView(null)` to redraw, since a null argument is not recorded. Rebuilding is simpler than surgically patching rows, because the later views have to shift across row boundaries anyway. Any row that holds no list view is not removed, so I should probably check whether `mLinearLayout` holds anything else. Tests should cover these cases: adding more than seven views shows exactly seven, split four and three; deleting the middle view reflows the rest; deleting an unknown view leaves the rows the same; and an empty list produces no rows.